In MusBidStrategy, two methods that work out the current player's seat keep a local variable holding the mano seat. It is used only once, to compute whether the player is mano. Its name, givenBy, does not say what it holds and makes the seat setup harder to read. The wanted outcome is simpler seat-setup code with the same bidding behaviour.

Two methods in MusBidStrategy share the same seat-setup block. It computes secondSeat, thirdSeat, fourthSeat, botTeammateId and then isMano, isSecondSeat, isThirdSeat and isLastSeat from the phase machine. In that block, givenBy stores roundManager.getPhaseMachine().getMano() and is then compared with currentPlayerId. The name suggests who dealt or gave something, but the value is the mano seat, which is misleading. I should check the rest of both methods to confirm givenBy is read nowhere else before I drop it.

I considered renaming it to something like manoSeat. A name used for a single comparison still adds noise, though, so I will inline getMano() straight into the isMano expression in both places. Because this is a pure inline of one call with no side effects, the result of isMano is the same as before. No other files need to change. An existing or new test should check that isMano, and the bid decisions that depend on it, stay the same for each seat position.